The rating item layout includes a rating binding as its header. The shared base binding class still declares that header as a RecyclerHeader, so the rating item's subclass cannot pass its included binding through. The header needs to be typed to match what the layout actually supplies, so the project compiles.

Today RecyclerItemBinding's constructor takes a RecyclerHeader for headerView, even though the field itself is typed Object. The comment on that field says the two constructors supply either a header or a TextView. RatingItemBinding now reads its included rating through a private accessor that casts headerView to RatingBinding. So the value it passes up has to be a RatingBinding, and a RecyclerHeader parameter would reject it. I change only the constructor's parameter type and update the field comment to say RatingBinding. The field stays Object, because the other path still supplies a TextView.

Widening the parameter to Object is the other option the code suggests. I don't take it, because the constructor should keep type-checking what callers pass. Any other subclass that still passes a RecyclerHeader needs a look. A test should inflate the rating item and check that headerView is the included RatingBinding.